Several room chat row providers guard against a late image load overwriting a recycled row. They do it by tagging the row with the message it shows and then comparing that tag before writing text. Each provider does this by hand, and they disagree about where the tag lives: some put it on the item view, some on the gift-message TextView. Each copy also repeats the tag key. Make every provider use one consistent way of marking and checking the row's current message, so the guard cannot drift between providers.

Right now DressMsgProvider sets the tag on holder.itemView under the key R.id.tv_gift_message when it binds. In each Glide CustomTarget callback (onResourceReady, onLoadCleared, onLoadFailed) and in the main-thread coroutine, it compares that tag to the item by identity before building the span text. GiftMsgProvider, MagicCardProvider and several notice providers do the same thing. Some of them tag the TextView instead of the item view, and RoomMagicCardPersonalNoticeProvider holds a captured textView reference for the check. The logic is the same everywhere, but the view it uses is not, and every call site repeats the key and the === comparison.

I'll put two small helpers on BaseRoomChatProvider. markShown writes the tag on holder.itemView under that key. isShown checks by identity whether the tag is still this item. Every provider then calls these helpers. Choosing the item view for everyone means that providers which used to tag the TextView now tag a different view. That is fine as long as each provider marks and checks through the same helper. The loaded text still gets written to the TextView only after the check passes.

I'm keeping identity comparison on purpose. Two messages can be equal as values and still be separate rows, so equality would let a stale load through. Callback behaviour stays the same: a cleared or failed load still builds the text with a null icon when the row still matches. A test should rebind a holder to a second item while a load is pending and confirm the first item's text never lands. A second test should confirm that a failed load still sets text for the current item.